When several invocation-reject rules share the same apiKey, the cache loader keeps only the factor mapping from the last one for that API. The factor-to-reject-ID lookup should cover every reject rule configured for an API, or the earlier rules are silently never enforced.

In the loop over the AmmMIvkReject list, every iteration assigns a brand-new HashMap to fact2IvkRejectIdsMap. According to the comment, that map ends up stored in apiFact2IvkRejectIdsMap under the reject's apiKey. So when two rejects have the same apiKey, the second one's new map replaces the first, and the first reject's factor-to-ID entries are lost. The mapping is effectively keyed by reject, not by API.

The fix is to look up apiFact2IvkRejectIdsMap by getApiKey() first and create a fresh map only if none exists yet. This keeps the existing put-by-apiKey step and just accumulates into the map that is already there. I still need to check that the code further down appends reject IDs to any existing List<Integer> for a factor and does not swap in a new list, or the same loss would happen one level deeper. A test should load two rejects with the same apiKey and the same factor, and also with different factors, and assert that all reject IDs are present.